The payment pager is unreliable when its tabs change or its pages are recreated. Fragments rebuilt for a page are not the ones the adapter updates, so resetting to the default plan or refreshing the plan lists can miss the visible page or crash when positions are not contiguous. The pager should track the current page fragments and recognise its current tabs, so these updates always reach what the user sees.

Today containsItem just defers to FragmentStateAdapter, whose default treats an item id as valid when it falls within the position range. That only matches if getItemId returns the position; this adapter probably identifies pages by each PaymentTab's hashCode, and I need to confirm getItemId does that. If it does, the default check rejects valid ids and the pager restores or drops the wrong fragments. I will make containsItem scan paymentTabs and return true only when some tab's hashCode equals the id, which matches the identity scheme without changing it. In createFragment, the map only stores the first fragment ever made for a position. Once the pager destroys and recreates a page, the new fragment is returned but never stored, so updates go to a dead fragment. I will always put the newest fragment, replacing the earlier one for that position.

setDefaulatPaymentPlan and recycleViewNotifyDataSetChanged loop over keys from 0 to fragments.size() minus 1 and call get(i). If the stored positions are not 0 through size-1, get returns null and the call fails. I will iterate fragments.values() instead. A test should check that a recreated page's fragment receives setDefaultPaymentPlan and notifyDataSetChanged. It should check that non-contiguous positions cause no crash. It should also check that containsItem accepts current tab hashes and rejects others.